In the plane minigame screen, the camera that follows the player is named `HUDCamera`. It is not a HUD camera. It scrolls with the plane, drives rock recycling and ground wrapping, and projects the scrolling background and the plane. A separate `uiCamera` already exists, so the name misleads anyone reading or changing the rendering code. They could easily draw HUD elements through the wrong camera, or assume the world is static. Rename the field so its name says it is the world-following camera. Behaviour must stay exactly the same.

The screen holds two orthographic cameras. One is `uiCamera`. The other is `HUDCamera`, created in the constructor with `setToOrtho(false, 480, 800)`. Everywhere it is used, `HUDCamera` is a world camera. `resetWorld` centres it at x = 480 / 2. The physics update places it at `planePosition.x + 150` so it leads the player. The ground offset advances once the camera has passed the ground region width plus 300. Rocks are recycled once they fall more than their width plus 200 behind it. `drawWorld` sets the batch projection from it and anchors the scrolling background at its x minus 480 / 2. None of that is heads-up display work.

The problem is only the name, and it can do damage. With `uiCamera` sitting two lines below it, a reader sees "HUD" and "UI" and reasonably guesses they are both screen-space cameras. Someone adding a score label or clock icon might project it through `HUDCamera` and watch it slide off screen as the plane flies. Renaming the field to `worldCamera` makes its role plain next to `uiCamera`.

I considered other approaches. I could merge the two cameras, or move the camera-follow logic into its own helper. Both change structure and risk changing behaviour, and the request is a clarity fix. I also considered keeping the name and adding a comment, but the misleading identifier would still appear at every use site. A plain rename of a private-ish package field keeps every value, condition and call order identical. The constructor still builds it before `resetWorld` runs, and `render` still updates it before `stage.act`.

Several things have to move with the rename. Every reference changes: the declaration, the construction and `setToOrtho`, the `update()` calls in `render` and `drawWorld`, and the position writes in `resetWorld` and the physics step. So do the reads in the ground-wrap and rock-recycle checks, and the two background draw calls in the running and non-running branches. The comment above the `resetWorld()` call names the camera, noting that it must exist before `resetWorld` moves it. That comment needs the new name too, or it becomes stale. The field has default (package) visibility, so another class in the same package could reference it. I should search the project for `HUDCamera` before finishing. If anything else touches it, it needs the same update, or the build breaks.

Edge cases are minimal because no arithmetic changes. The thresholds of 300 and 200, the 150 lead, and the 480 / 2 centring all stay as they are. The initialisation order also matters and stays intact: the camera is created before `resetWorld()` is called, as the comment warns. I will make sure I do not accidentally rename `uiCamera` or swap the two cameras at the `setProjectionMatrix` call in `drawWorld`.

For verification, compilation is the main check, since any missed reference fails to build. A behavioural test could pin down that after `resetWorld` the world camera's x is 240. After a physics step it should sit 150 ahead of the plane's x. A rock should be recycled once the camera is more than its width plus 200 past it. Those expectations should hold identically before and after the rename.